The image card's failure slot should go through a named composable in the card components file that shows the placeholder when an image fails to load. The lambda wrapper that dispatches the failure slot, kind 0, has to call it correctly and still return a value.

Right now the kind-0 branch of ComposeLambda5.invoke returns whatever CellComponentsKt.errorFallbackSlot returns. The card file is gaining errorFallbackSlot as a @Composable that takes the placeholder, the BoxScope, the drawable and the throwable, and returns Unit. On the JVM a Unit function probably compiles to void, so returning its result from an Object-returning Function5.invoke will not work. The @file:JvmName("CellComponentsKt") annotation is there so the class name the wrapper refers to stays fixed.

I will call the function as a plain statement and then return kotlin.Unit.INSTANCE explicitly. The default branch already calls UserAvatarKt.avatarErrorState as a statement, so this matches that pattern. I will not change the target's return type just to fit the wrapper. The casts and the intValue unboxing of p5 stay the same. A test should invoke kind 0 and check that the result is Unit and that the placeholder renders on a load failure.